The local holding the Activity in the permission helper is named `sContext`, which reads like a static field and hides that it is an Activity cast from the passed-in context. Something similar happens in the request manager, where a `BaseFragment` parameter is called `activity`. These misleading names make the code harder to read and review. The variables should be renamed to say what they hold. Behaviour stays exactly the same: same casts, same Toasts, same messages.

In the permission helper, the method casts `context` to `Activity` before the try block, so a ClassCastException still reaches the caller. It stores the result in a local called `sContext`. That local is then used for every Toast: the partial-grant message, the two denial messages (chosen by `never`), and the error message in the catch. The `s` prefix is usually the convention for a static field, and "Context" hides the fact that this is already an Activity. Since the anonymous callbacks capture this local, a reader might wonder whether it is shared state. I'll rename it to `activity`.

I'm choosing a pure rename, not removing the variable and passing `context` directly. The cast does real work: it is where the Activity requirement is enforced, and the comments say so. I keep the cast where it is, outside the try, so the exception behaviour doesn't change. Because the new name is only a local, every use sits in this method and needs to be updated consistently.

`RequestManager.doPost(BaseFragment …)` has the mirror problem, and I'm fixing it the same way by renaming the parameter to `fragment`. Its `getActivity()` calls, loading calls, and OkGo tag keep the same values. No test should change. Existing behaviour tests, if there are any, must pass untouched, and compiling is the real check.